The resource categories screen opens the "forgive me now" external resource using a web address written directly into the fragment. That address should live with the app's other shared configuration, so it can be updated in one place and reused by other screens without copies drifting apart.

In ResourceCategoriesFragment, the handler that opens the forgive-me-now resource builds an Intent for ArticleActivity. It passes a literal URL string as the "ExternalResourceLink" extra. The cca.mychaplain.ui.helpers package already has a Constants class, and I'll add a FORGIVE_ME_NOW_URL entry there with the same value. The fragment then reads it from Constants. The extra key "ExternalResourceLink" stays exactly as it is, so ArticleActivity needs no change. The alternative is a string resource in XML. That would need a Context lookup, and the value isn't user-facing text that needs translating, so a Java constant fits better.

Other places may still hardcode the same address, and they should probably switch to the constant as well. I'll search the project for the literal. A test can check that the launched Intent targets ArticleActivity and carries the constant's value under "ExternalResourceLink".